The helper class that performs the stroked-path drawing for the gradient icon modifier has a name that does not describe what it actually is. It is being renamed across the project. This modifier still refers to it by the old name and needs to keep building and drawing exactly as before.

Right now `GradientDrawModifier` gets a paint from `y2.j_2.a()` and applies the brush to it. It then sets the matrix `mat` on the paint. It builds a stroke `a3.h_2` whose width is `strokeWidth*x`. The comment says a 48-unit width gives x = 2, so a 1.5 stroke draws at 3. It then constructs a `PathStrokeDrawer` from paint, stroke, `f`, `x` and `tint`, wraps it in `b3.b_2(19, drawer)` and hands that to `ds.a`. The drawer class is being renamed elsewhere to reflect its role. Once the old name is gone, this reference will no longer compile.

I'm only swapping the type name here. The constructor arguments and their order stay identical, as does the wrapping in `b3.b_2` with 19. Keeping the old name as an alias or subclass would leave two names for one thing, so I'd rather update the caller. I still need to check that the renamed class keeps the same constructor signature. I also need to find any other references to `PathStrokeDrawer`. A test should pin down that the drawn output is unchanged, including the scaled stroke width and the brush matrix.